The book reading view model no longer builds against the updated shared work code. Other work view models are being brought in line with the revised base view model, answer-merging helper and read-mode types, and this one must follow so the module compiles again. Behaviour must stay the same. Reading still starts in auto-read mode. Recording still uses the base class's speech engine type. Each take is still merged into the paragraph's cached answer exactly as before.

Right now the view model reaches three things that have moved or changed shape. It sets `readMode` from a `readMode` property on `ReadMode.FACTORY`. It passes `workEngineType` into `WorkLauncher.recorder.startRecord`. It calls `AnswerCacheConverter.mergeUserAnswer` as a plain static member. The sibling view models are switching to `engineType` and to explicit `AnswerCacheConverter.Companion` calls. From that I infer the base class and converter now expose these members under those names, and the old references here fail to resolve.

For the read mode, I import `ReadMode` from `app.bookreading.practice` and build the default through the factory's `createAutoRead()`. I give `readMode` an explicit `ReadMode` type so later assignments of other modes still type-check and the property doesn't narrow to whatever the factory returns. In `startRecording` I swap in `engineType`. In both merge branches I route the call through `Companion`: the first-attempt path where `recordResult` is null, and the later-attempt path that feeds the earlier high answer back in. The arguments stay as they are.

The other view models add `.toLong()` on `recordDuration`. Here `currentEntity.record_duration` is passed unchanged, so I still need to confirm its type matches what `startRecord` now expects. A test should pin three things: a fresh view model starts in auto-read mode; recording is started with the base class's engine type; and a paragraph's first and later recordings produce the same merged answer as before.